The permission-result handler in SelectPicActivity compares each grant result against a bare 0 and counts into a variable named num. A comment has to explain what 0 means. The handler should state its intent directly and read the same way as the matching handler in LocalUpLoadPicActivity, so the grant check is clear and hard to get wrong.

Right now onRequestPermissionsResult loops over grantResults and increments num whenever an entry equals 0. It opens the camera via initCamera only when permissions is non-empty and its length equals num. Otherwise it shows the failure toast. The logic is correct, because a granted permission does report as zero. The problem is readability. The literal 0 needs a comment to explain it, and num says nothing. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and rename the counter to grantedCount. I'll also trim the comment so it no longer explains the 0. The comment about an interrupted request with empty arrays still applies, and the permissions.length > 0 guard stays, so that case still falls through to the toast.

I'm making the same cleanup in LocalUpLoadPicActivity, whose counter is misleadingly named hasPermissionDenied, so the two handlers match. I'm also swapping the raw SDK level 14 in VideoListAdapter for Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this should change behaviour. A test should pin down three cases: all granted opens the camera, any denial shows the toast, and empty arrays show the toast.